When a user opens the "my info" screen before their profile is filled in, or before it has loaded, the fields show the word "null" instead of staying blank. Missing profile values should appear as empty fields, with the default nickname placeholder behaviour kept.

Right now MyInfoActivity wraps each intent extra (lllwNumber, nickName, sex, birthday) in a string template. A missing extra therefore becomes the literal text "null", never an actual null. That keeps the lateinit fields set, but the TextUtils.isEmpty check on nickName never fires for a missing value, and "null" ends up on screen. Extras go missing in two cases. One is a profile that has never been filled in. The other is MyFragment, which will now send no extras at all when its info has not loaded yet. I'll use the elvis operator with an empty string in place of the template. The fields are still always initialised, and the existing empty check now treats a missing value like an empty one.

The test should open MyInfoActivity with only lllwNumber set. It should check that the nickname and birthday views show empty text rather than "null".